The Job 9 test in LoginJobsTest does not check the real "log in again" flow. It builds the popup by hand on a settings screen and taps its button, so it never shows that an actual request refused for an expired session brings the popup up. A regression in how the app reacts to a token-expiry response would go unnoticed. The test should drive a real screen, make the test server treat the session as expired, and trigger a real request. It should then check that the popup appears and that tapping it logs out, opens the login screen and finishes the current one.

Right now the test signs in, starts TestSettingActivity, builds an AuthTokenErrorPopup with a fixed message, calls showPopupWindow, and taps btn_login_again. After that it asserts that the access token is gone, that LoginActivity is the next activity started, and that the screen is finishing. This only covers the popup's button handler. It never checks whether an expired-session response produces the popup, which is the part users actually hit.

I want a real request to fail because the session has expired. The test server has a clock I can move. If I set `server.clock` a day ahead of `System.currentTimeMillis()`, the signed-in token should look stale to the server. For the request I'll use the replace-bind-phone flow. I route to "/setting/ReplaceBindPhoneActivity" with a `phone_number` extra, then build that activity from the intent captured by `nextStarted()` so it receives the extras. I get the PhoneVerifyBinding from the fragment in `fragmentContainer`, type a new number into `phoneInput`, and tap `codeTimer`. That sends the verification-code request, and the server should refuse it. I picked this flow because it is a single tap on a screen that is easy to reach. I'll still check that the code-request call goes through the same auth-error handling as everything else, since the test depends on it.

Next I need to find the popup. The app creates it now, so I have no reference to call `findViewById` on. It is added to the window manager as a separate window, not to the activity's view tree. I'll write a small helper, `popupView`, that reflects into `WindowManagerGlobal.mViews`, walks each root window's hierarchy, and returns the first view whose id matches. The test waits with `waitUntil` until btn_login_again shows up, then taps it. Reflection is fragile, but Robolectric does not offer a clean way to get at arbitrary popup windows. If the field name ever changes, the test will fail loudly rather than pass by mistake.

The clock has to go back to `System::currentTimeMillis` in a `finally` block. If the wait times out, a skewed clock would otherwise leak into later tests on the shared server. Once the popup is up I can restore the clock before tapping, because logout shouldn't depend on server time. The `Router` import replaces the old popup import, and PhoneVerifyBinding is needed for the page binding. TestSettingActivity is no longer used.

The test should pin down the whole chain. An expiry response must produce the popup without any manual construction. Tapping it must clear the access token and start LoginActivity. The originating screen must be finishing. The final assertions stay the same, so the only difference in coverage is where the popup comes from. I'll also update the doc comment to describe the new flow.